Two resident flows in the society app need to work and be covered by tests. First, a resident who finds an interest group under Groups → Interest and joins it should see it under My Groups, open its conversation and exchange messages with other members. Second, a resident who leaves a club from the conversation's menu should see the club back under Explore as joinable and should stop receiving its messages. Messages from other groups should still arrive. Today a left club's messages keep being stored. Joining a group can also leave a doubled or mislabelled directory entry.

The incoming-message path in ChatInterface checks whether the other side is blocked. It does this only inside the one-to-one branch, by looking up the user row for `from`, and the comment there says blocked contacts are checked only in one-to-one chats. When ChatFragment's menu action leaves a group, it marks the group's user row as blocked. A group message is addressed to the group, and its `from` is the member who wrote it, so the left group's row is never consulted and the message is stored anyway. That is the cause of "left club, still receiving".

I want the fix to reuse the existing mechanism rather than invent a second one. I'll move the blocked check out of the one-to-one branch and key the lookup on `to` for groups and `from` otherwise. If there is a row and it is blocked, the message is dropped. One-to-one behaviour stays the same because it still looks at `from`. A group with no user row at all is still stored, as before. I could delete the row on leaving instead, but the menu already marks it blocked, and the blocked flag is what this path already understands. My test will accept either a null row or a blocked one, so it doesn't depend on which the fragment does.

The second problem is in MsgForegroundService. After fetching group details it builds a fresh DirectoryGroupSet and inserts it. If the resident already has a stored row for that group, this probably produces a second row, and it loses the club flag because the new object is built without it. Before inserting, I'll look up the stored row by the user's uid and copy over its groupId and isClub. That way the insert replaces the row rather than adding one. I still need to check that chatDirGroupDao's insert replaces on a conflicting groupId. Skipping the insert when a row exists would also avoid the duplicate, but then refreshed name, description and mode would never land.

For the tests, job3 has both residents go to Society talk, GROUPS, Interest. It asserts Gardeners is listed exactly once, taps the first Join, and waits for a stored dirGroup named gardeners_101. It then expects Gardeners at least twice once My Groups is showing, since it sits under My Groups and is still listed under Interest as a member. It taps the instance at index count minus 2, reaches ChatFragment, and checks the MEMBER join state. After that it confirms a message from B is stored at A with `to` gardeners_101 and appears on screen, and that a reply reaches B. I need a small helper that reads the "dirGroups" command. The harness's "type" action also has to find a text field by its hint when no id matches, probably for a field that has no view id.

job5 continues from job4's Chess Club conversation. A leaves via menuBlock. Explore Club must then show Chess Club once with two Join buttons. Proving that something did not arrive is the delicate part. I'll have B post in the club and wait until B's own copy has readStatus of at least 1, so the server has taken it. Then B posts in the Gardeners, and I wait for A to store that message. Since A received the later Gardeners message, the earlier club message had its chance. Asserting that it is absent at A then means something, without a sleep.

The edge case that matters is that job5 depends on the state left by job3 and job4. The test ordering therefore has to be deterministic, and I should confirm the class runs its methods in name order. I also swap the assertFalse import for assertNull, since the new assertion is a null check.